In the FIX sender message dialog, typing into the message text field refreshes the field table. Deleting text with backspace, delete or cutting a selection does not, so the table keeps showing fields that are no longer in the message. The table should follow every edit, insertions and removals alike.

FixTextField is a PlainDocument subclass that overrides insertion. After an insert goes through, it calls _table_model.setData with _field_message.getText(), so the table is re-parsed from the full text. Nothing overrides remove, and removals fall through to PlainDocument's default, which never touches the table model. That is why the table goes stale after any deletion. The simplest fix follows the insert path: override remove(int, int), let super.remove do the edit, then call setData with the current text. That needs the BadLocationException import. I could attach a DocumentListener to catch both kinds of edit, but the class already re-parses inside the document override, so adding remove there keeps the logic in one place. I also need to update the class comment to mention removals.

Edge cases are deleting the whole message and deleting part of a '|' separator. Both simply re-parse whatever text remains. Replacing a selection is probably a remove followed by an insert, so it parses twice, which is harmless. A test should type a message, delete a field, and check that the table rows match the remaining text.